In a party room, the boss seat does not show the boss's real state. Whether the boss is busy or muted never reaches the seat view. Separately, when my own mic link starts up, the mic button can show a stale state until some later refresh happens. Both should reflect the live state right away.

When a boss-seat message arrives, the handler copies the head frame, decoration and level from liveMsg into roomInfo. It then fills bossState, bossBusy and bossMute from liveMsg.bossState, liveMsg.bossBusy and liveMsg.bossMute. Probably those are not the fields the message actually carries. The plain state, busy and mute fields are probably where the server puts these values for this message. I need to confirm that against the message class. If so, the seat keeps default values, and the syncBossCall and refreshBossSeatView calls redraw it with the wrong data. The fix is to read liveMsg.state, liveMsg.busy and liveMsg.mute. I don't want to add boss-prefixed copies on the parser side, because that would duplicate the same meaning.

Where my mic-link status polling starts, the code only schedules message 104 after lastTime, which defaults to 10 seconds when it is not positive. The button waits for that first tick. So I'll call refreshMicButton right before scheduling, so it matches the current state immediately. A test should send a boss update with busy and mute set and check the seat view. It should also check that the mic button is correct as soon as linking starts.